When the NG thread dialog opens, its preview text field starts empty. It stays empty until the view model's state is first emitted, even though the thread name is already known. The field should show the passed-in name right away, so the user sees the right text from the start.

Right now NgThreadDialogFragment wires up the checkbox listeners and the exact-match button, then starts collecting text changes from `preview` through `textChangesFlow`. Per the comment, the binding is assigned before the uiState collector is registered. Nothing writes the name into `preview` until that collector runs. So the field is blank for a moment, and the text-change collector probably sees an empty value first. I want `preview` to hold the name stored in `getViewModel().uiState` as soon as the view exists.

I'll set the text synchronously from `uiState.getValue().name` just before the text-changes collection starts. Doing it in that order means the first value the `NgThreadDialogFlowCollector` sees is the real name, not an empty string. It also avoids depending on when the collector first runs. When the uiState collector emits later, it probably writes the same name again. I still need to check that this doesn't reset the cursor or cause extra churn. A test should open the dialog with a name and assert that `preview` contains it immediately.